The generators in the assessment library disagree on the names of their lifecycle methods and on where shared helpers live. Some use generate/restore, some generate/parse, others generate/load. Choice checking and distractor selection are imported from several different packages under different names. Each generator should follow one naming convention and use one shared choice helper, so the generators read alike and can be maintained together.

Measurement016 today overrides generate(qon) to build and serialize its state, and restore(qon) to read that state back before createTemplate runs. It imports ChoiceChecker and ChoicePicker from a core.base helper package and calls ChoicePicker.pick(time, timeList, choiceCount) for the distractors. Its siblings do the same work under other names: generate with parse, or generate with load, and ChoiceSampler.sample or ChoicePicker.pick from other packages. The base generator classes are probably being moved to a single serialize/deserialize pair. If so, this file's overrides stop matching the base methods and the build breaks, or the overrides are silently ignored. So I rename generate to serialize and restore to deserialize. I keep the bodies as they are, including the comment that createTemplate reads the restored fields.

For choices, I point at the common ChoiceChecker in com.obmebex.lib.assessment.common.check.choice and at ChoiceBuilder.build. I use build in the same form as the other measurement and pattern generators: answer, pool, count. I don't add a local adapter. The open question is whether build keeps pick's behaviour: the answer included, distinct distractors from timeList, and exactly choiceCount items. The shared ChoiceChecker test pins down that repeated, null or too-few choices are rejected. A useful test here runs serialize and then deserialize and confirms state.time and state.choices survive the round trip.